MainActivity does not compile against the real libraries. Several of its imports point at packages that do not exist. Among them are the data access object, the activity base class, the Hilt default view model factories, ComposeView and the foreground checker. The activity also overrides the default view model factory with a return type the framework does not define. On top of that, it flips the foreground "visible" state through a call that state holders do not offer. The activity should build against the standard AndroidX, Compose and Hilt APIs. It should keep reporting foreground visibility correctly when it starts and stops.

Right now MainActivity extends a ComponentActivity imported from a bare `activity` package. It pulls DefaultViewModelFactories from `viewmodel`, ComposeView from `platform`, AppSettingDao from `data` and ForegroundChecker from `device`. None of these package paths match where those types actually live. The override of getDefaultViewModelProviderFactory declares it returns `ViewModelFactory` from androidx.lifecycle, but the superclass method returns `ViewModelProvider.Factory`. So the override signature is wrong as well as the import. In onStart and onStop the code calls `updateState(null, Boolean.TRUE/FALSE)` on `foregroundChecker.visible`. That is an odd two-argument form, and the state type probably doesn't expose it.

The fix is mostly to point each import at its real package. ComponentActivity goes to androidx.activity, DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle, and ComposeView to androidx.compose.ui.platform. ForegroundChecker goes to app.fiscal.device and AppSettingDao to `dao`. I'll correct the factory override to return `ViewModelProvider.Factory` and keep delegating to `DefaultViewModelFactories.getActivityFactory` with the super factory. That keeps Hilt-injected view models working. For visibility I'll use `setValue` on `visible`, which is the plain setter a mutable state flow or similar holder offers. I'd rather not add a wrapper method on ForegroundChecker, because the field is already public and the intent is a simple write. I still need to confirm the exact type of `visible`, so that `setValue` takes a boxed Boolean.

The ordering in onStop stays as it is. The update check job is cleared, visibility is set false, and then `super.onStop()` runs. In onStart, visibility is set true before the stale install session cleanup. Other files that import the same wrong packages probably need the same treatment, so I'll search for them. A test should check two things. It should start and stop the activity and assert that `foreground.visible` reads true then false. It should also assert that the default view model factory is the Hilt-wrapped one.